In the mod's config screen, an unsaved Auto Switch toggle is lost if the screen gets set up again, for example when the window is resized. The working copy is meant to survive re-initialisation until the user presses Done, which saves it, or Cancel, which discards it.

Today ModConfigScreen reads ConfigHandler.autoSwitchEnabled into its own autoSwitchEnabled field inside init (method_25426 in the Fabric build). One build's code even carries a comment saying the unsaved toggle is lost if init runs again. A resize, or any other fresh setScreen call, re-runs init and overwrites the user's pending choice with the saved value. The fix is to take that copy once, in the constructor, and let init only lay out widgets from the field. That matches the screen's life: one copy per opening, which Done commits and Cancel drops. I apply it the same way in both the NeoForge and the Fabric screens.

The Fabric test should toggle the button, call CLIENT.method_1507(screen) to set the screen up again, and then press Done or Cancel. It then checks that the parent screen is restored and that ConfigHandler.autoSwitchEnabled is false only after Done (button 1). If init still re-read the value, Done would save true and the test would fail. I rename the test to say so, and make the matching change in the NeoForge test.